The link-routing proxy activity no longer matches HomeActivity's current entry points: its liveness check and its start-with-link call have been renamed, so the app does not build. Tapped links should keep reaching the home screen or the topmost activity as before.

ProxyActivity.initData shows a waiting dialog and then branches. If the user is logged in but HomeActivity.Companion.isAlive() is false, it calls HomeActivity.startWithUri with the intent's data. If the user is logged in and home is alive, it looks for the topmost activity other than itself, and falls back to startWithUri when none is found. Logged-out links go through login. HomeActivity's companion API has been reworked: other callers are moving from handleExit to startHomeWithAction and from start to startHome. So the old names here no longer resolve. I'll switch to isViewReady() and startHomeWithUri and leave the branching as it is.

The check is not only a rename. "View ready" is probably stricter than "alive". If so, a home activity that exists but is not yet ready would now be started again with the link instead of receiving it via the topmost-activity path. I need to look at how HomeActivity sets that flag and whether it relaunches an existing instance or stacks a new one. The comment about "no live HomeActivity" may need rewording. Tests should cover three cases. Logged in with home not ready should start home with the uri. Logged in with home ready should hand the link to another activity, or fall back to home when there is none. Logged out should be unchanged.